The publish form tests each build their own fake video clip when they exercise the video picker. They write a small mp4 stub into the cache directory and register a 5 s duration with the media metadata shadow. MergeActivityTest and PublishActivityTest repeat this block almost word for word. Each copy needs its own imports for File, Uri and the Robolectric metadata classes. The fake picked clip should be made in one shared place for all publish tests, so that the copies cannot drift apart.

Right now the MergeActivity test that publishes a video writes "clip.mp4" into the form's cache directory. The file holds a few ftyp header bytes. The test then calls ShadowMediaMetadataRetriever.addMetadata with a DataSource for the file's Uri and a METADATA_KEY_DURATION of "5000", and hands Uri.fromFile(clip) back through receiveResult. The PublishActivity test does the same thing, with the same bytes and the same duration. Both classes already extend the abstract PublishTest base, and that base holds shared helpers such as footer and started. So the natural home for this fixture is a protected static helper on PublishTest. It takes the Activity, creates and registers the clip, and returns its Uri. I prefer that to a utility on AppServer, because only the publish tests use a video clip.

The helper needs a context, which the Activity provides, since it reads getCacheDir and DataSource.toDataSource needs a context. It throws IOException from the file write, and the callers' test methods probably already declare it. In PublishActivityTest the clip has to be made before the synchronized block on the server db, so it stays a local Uri there. In MergeActivity the call can go inline in the Intent. After the move, both test files drop their now-unused File, Uri, ShadowMediaMetadataRetriever and DataSource imports, where nothing else uses them, and the base class gains those imports. Nothing about behaviour changes. The existing publish assertions should still pass unchanged, since the clip is still 5 s and is still registered for the same Uri.